The main dialer screen asks for the notification permission, and after the user refuses it three times it should stop asking and show a dialog that points to the app's system settings. That dialog should keep appearing on later launches until the permission is granted, and then vanish for good. Nothing in the test suite checks any of this today, so a regression could go unnoticed: the dialog could fail to show, the settings button could open the wrong screen, or the dialog and prompt could keep coming back after the user grants the permission. Please cover this whole flow with a test.

The MainActivity tests already use `DialerTestHost.prepare(true)`, Robolectric shadows and `ShadowDialog.getLatestDialog()` to check dialogs, such as the one whose `btnExit` finishes the activity. The notification permission path has no test. As I understand it, the activity requests `POST_NOTIFICATIONS` with request code 102, counts denials, and from the third one on shows a settings dialog with `btnOpenSettings` and `btnCloseDialog`. I still need to confirm in the activity that the code is 102, that three is the threshold, and that the count is persisted (probably in default shared preferences) so it survives a fresh activity.

I'll drive it as a user would rather than seeding the denial counter. I deny the permission on the shadow application, build the activity with `setup()`, then three times read `getLastRequestedPermission()`, check its code is 102, and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result. This checks that each request seen carries code 102 and that the counting works. Writing the counter directly would tie the test to a preference key and skip the very logic that matters.

After the third denial the latest dialog must be showing. Clicking open-settings must dismiss it and start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:com.developer.icalldialer`. A wrong package string would open the wrong settings screen, so I check it exactly. Next I take the first controller through pause, stop and destroy so it doesn't leak into what follows. A second, fresh activity must show the dialog straight away, which checks that the state persists. Its close button must dismiss it. I finish that activity too.

Last, I grant the permission and call `ShadowDialog.reset()` so an earlier dialog can't be mistaken for a new one. Then I build a third activity and check that no dialog exists and no permission was requested. That proves the flow stops once granted and the stored denial count doesn't force the dialog. The test needs imports for `Manifest`, `PackageManager`, `Settings`, `ActivityController` and `ShadowActivity`. No production code should have to change; if any assertion fails, that is a real bug to fix in the activity.